Only one test class can open the settings dialog on a tab, and only one can tell whether the flight screen's map is ready. New tests for the parameters, record and zone tabs need both, so they should be shared by all flight-screen tests instead of copied.

Right now PTZAndImageTest's tapInSettings does everything itself. It creates a SettingDialogFragment, shows it through the activity's support fragment manager, idles 50, clicks the tab, idles 50, then clicks a button. BaseHyControlActivityTest keeps a private isMapReady that reads the "isMapReady" field of activity.myMapView by reflection and wraps any failure in an AssertionError. I want the new settings-tab tests to use both pieces through waitFor and through a settings view they can query, so I'm moving them into FlightScreenTest. I'm not adding a third copy.

The settings helper should stop after the tab click and its idle, and return the dialog's root view. That way one test can click a button, another can read labels, and another can drive seek bars and lists. tapInSettings then shrinks to a single call plus its final click and idle. The private isMapReady in BaseHyControlActivityTest has to go, and so does the now-unused SettingDialogFragment import in PTZAndImageTest. I'm also dropping the old static visible helper. I still need to check that no subclass calls it. The new tests should pin that the feet labels read 98, 98 and 65 in beginner mode, that a recorded flight draws a Polyline, and that the zone tab redraws the map zones.